The benefit screen starts its coroutine through the internal helper CoroutineLauncher2.launch$default, passing nulls and a numeric default mask. That makes the intent hard to read. The launch should use the standard kotlinx coroutines builder with the fragment's lifecycle scope, an empty context and default start, written out explicitly. Behaviour should stay the same.

In the case 0 branch of PremiumScreenAction, the BenefitFragment launches LaunchBlock through CoroutineLauncher2.launch$default. The scope comes from LifecycleScopes.lifecycleScope, the context and start arguments are null, and a trailing 3 masks both of them to their defaults. The comment already has to explain what the 3 means, which shows how unclear this call is. I want to call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(benefitFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are probably the defaults the mask selects. I'd rather do that than keep the helper and add a clearer comment.

The same rewrite is needed at many other call sites across the codebase. Each of them launches its block in a lifecycle, viewModel or plain scope, so I'll apply one consistent form everywhere. The now-outdated mask comment here should be updated or removed. A test should check that LaunchBlock still runs in the fragment's lifecycle scope and is cancelled with it.